The booking screens still read tariff details through `booking.getTariff()` and the payment method's `type` field. The booking model and payment method class now expose these as `getOptions()` and `paymentMethodType`, so this base screen no longer matches them. It needs updating so price visibility, the third-party-only payment check and the title keep working as before.

This base class has three places that touch the renamed model API. `canShowPrice` reads `chargeTiming` from `booking.getTariff()` and shows the price only when the timing is null or `ALWAYS` and a price is set. `isNotThirdPartyOnly` compares `methods.get(0).type` against `PaymentMethod4.THIRD_PARTY`. The layer setup takes a `Tariff` from `b.getTariff()` to build the title from `vehicleType`, `tariffType` and `name`. The booking now exposes its tariff through `getOptions()`, which still returns something assignable to `Tariff`, and `PaymentMethod3` names the field `paymentMethodType`. I am doing a straight rename at each call site. I am not adding a compatibility accessor, because keeping both names would leave two ways to reach the same data.

All the logic stays as it is, including the null handling for `paymentMethods` and `chargeTiming`. Other subclasses and screens probably use `getTariff()` or `.type` as well and still need a look. A test should pin down that the price is hidden for a non-ALWAYS timing and for a null price, and that a single `THIRD_PARTY` method makes `isNotThirdPartyOnly` return false.